Transits never go through the sync today. Types and statuses are downloaded as reference data, but the transits themselves and the accounting objects they carry are neither fetched from the server nor sent back. So transits made on the terminal while offline, and cancellations of their object records, stay on the device, and the offline transit lists stay empty. Transits and their object records should be downloaded into the local database and uploaded like the other uploadable tables. The pending-upload count should include them so users see that they are waiting.

Right now SyncRepository builds syncEntities as a map keyed by entity id and table name. For transits it only handles reference data through transitTypeDao and transitStatusDao. The constructor has no TransitDao and no TransitAccountingObjectRecordDao. Nothing registered for the "transit" model id pulls transit rows or their record rows from export parts, and nothing collects local changes to upload. That gap is the whole problem: the data exists locally but never moves either way.

I'll add two entities, TransitSyncEntity and TransitAccountingObjectRecordSyncEntity, both with id "transit". Because of that, the record entity has to override table as "transitAccountingObjectRecord", or the associateBy { it.id to it.table } key would collide and one entity would silently replace the other. I'm following the QuickTaskSyncEntity pattern: a saver plus a paged flow passed to defaultUpload. I won't write dedicated DbSaver classes. Insertion here is a straight map-and-insertAll, so lambdas are enough.

For transits, mapping goes through the existing toTransitDb and toTransitCrudDto. Records need new mappers, with one quirk: the server calls the parent documentId and the removal flag deleted, while the local row uses transitId and cancel. On download, insertDate and userInserted come back null. I should check whether insertAll replaces on conflict, so that a re-download overwrites rows and doesn't fail. The upload sources are TransitDbByLastSyncTimeLoader and TransitRecordAccountingObjectLoader, wrapped in their filter-not flows. Their argument order differs, (limit, offset) against (offset, limit), so I need to verify each signature and not copy one call into the other.

Outside this class, SyncInfoRepository needs both daos and needs transitCount and transitRecordCount added to the local pending sum. The DI module and the test constructors need the new daos too, and the string resources need the two table titles. A test should pin down that both entities appear in syncEntities under distinct keys. It should also check that a downloaded export part lands in the transit and record tables, and that an offline-made transit with a cancelled record is counted and uploaded, with documentId and deleted mapped correctly.